The padded session list in ContentLambda2 still casts its captured value to the old session list model type, which no longer matches the screen object it is given. The nearby button handler is also built with the wrong action class. The content lambdas need to use the current solve list screen type and the save-and-reset action, so the screen composes correctly and the button saves and resets as intended.

Right now ContentLambda2 does two things that point at types I am moving away from. In one branch it rebuilds its remembered Function0 with ActionRunner(host, 1) whenever i(host) reports a change or the slot still holds the o0.k_2.a sentinel, and then passes it to i0.v_2.b together with ScreenComponents.fieldLambda21. In paddedSessionList it casts captured to SessionListModel. The list screen now lives in app.list as SolveListScreen, so that cast would probably fail at runtime. The action this button needs is the save-and-reset behaviour, and SaveAndResetAction is already imported in this file. So I switch the cast to SolveListScreen and build SaveAndResetAction(host, 1) in place of ActionRunner. After that the ActionRunner and SessionListModel imports are no longer used and can go.

The caching rule stays as it is. A new action is still created only when changed is true or the slot holds the sentinel, and it is still stored with r0, so the same instance is reused across recompositions. The 1 selector stays the same. I still need to check that SaveAndResetAction accepts that selector with the meaning I expect. A test should confirm that the padded list composes with a SolveListScreen, and that tapping the button triggers the save-and-reset path and not the old runner.